In the form's dispatchEvent, the local holding the result of converting registeredComponentName to a symbol is called registeredObject. The name suggests a component object, which is easy to confuse with componentObject in the identity check right below. It should be renamed to say it is a symbol, with behaviour left the same.

Today dispatchEvent converts registeredComponentName with misc.string$To$Symbol into a SimpleSymbol. It stores that in registeredObject and uses it twice: once for isBoundInFormEnvironment, and once for lookupInFormEnvironment, whose result is compared by identity with componentObject. That comparison is the key rule here: a stale or replaced component with the same name must not run the handler. Calling the symbol "Object" right next to componentObject makes the check read as if two objects were being compared, which invites mistakes. I'll rename it to registeredSymbol, which matches its SimpleSymbol type.

This is a pure rename. The bound check, the identity comparison, lookupHandler and the handled flag all stay as they are. The same pattern appears in other forms, such as control2's dispatchEvent, so I'll rename it there too to keep them consistent. No new behaviour needs a test. The existing dispatch tests should still pass, especially the one showing that a replaced component with the same name leaves handled false.